The Java sources are full of explicit casts on findViewById results, such as (TextView) and (ViewPager). These casts are redundant now that findViewById infers its return type, and lint flags them. Clean them up across the activities and views so the code reads cleanly and stops producing warnings.

In PhotoViewActivity, counterText is cast to TextView and pager is cast to ViewPager, each on the result of findViewById. topBar and bottomBar already take the plain result with no cast. With the generic signature of findViewById, the target type comes from the field's declared type, so the casts add nothing. Dropping them leaves behaviour unchanged as long as counterText and pager are declared as TextView and ViewPager. A layout mismatch would still fail with a ClassCastException at the assignment. I still need to confirm the declared field types and that the compile SDK provides the generic findViewById.

I am doing the same sweep in GalleryActivity, including the ViewHolder's itemView lookups, and in MainActivity. In MyProgressBar I also remove an unneeded (int) cast and a temporary variable. I am not moving to view binding, since that is a larger change. There is nothing new to test beyond confirming that the build succeeds and the screens still inflate.